In the menu list, an item that has no icon can show a stale icon from another item. This happens when its row is recycled from one that had an icon. Items without an icon should always be shown without one, so the menu doesn't display misleading icons while scrolling.

In setMenuLabelIcon, the label's compound drawables are set only when menuItem.iconResourceId is greater than zero. For Arabic the icon goes in the right slot, and for every other language it goes on the left. When the id is zero or below, nothing touches labelTextView, and the comment even says a recycled row keeps whatever drawables it already had. Since the RecyclerView reuses ViewHolders, an icon-less item bound to a row that previously held an icon shows that old icon.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to clear all four slots, and the comment gets updated to match. Clearing every slot, not just the language-specific one, covers rows whose previous icon sat in either position, so the Arabic/other split doesn't matter there. I could clear before every bind instead, but that does redundant work on the icon path. A test should bind an item that has an icon, then rebind the same holder with an item whose id is 0, and check that all compound drawables are null.